The boolean that controls whether the games grid shows its one interstitial is called `interstitialLoaded`. That name suggests the ad has finished loading, but the field really means "an interstitial may still be shown." It starts true and is only ever cleared. The name misleads anyone who reads the click handler or the ad listener. Please rename it so it says what it means, without changing behaviour.

Today `interstitialLoaded` starts true, and the Javadoc above it says it is only ever set to false, so the ad shows at most once per activity instance. In `onGameClick` the flag is checked together with `UnityAds.isReady(Parameters.INTERSTITIAL_ID)`, and the flag is cleared after `UnityAds.show`. The listener clears it in `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Whether the ad is actually loaded is answered by `isReady`, not by this field. The current name says the opposite of what a reader needs. When it is true it looks like a load state, and someone might "fix" it by setting it true on load.

I'll rename it to `interstitialAllowed` everywhere it appears: the declaration, the check and assignment in the click handler, and the three listener callbacks. The existing Javadoc and comments already describe permission rather than load state, so they can stay as they are. The logic stays the same, including navigating on every tap. I still need a quick search of the project for any other reference to the old name. The behaviour a test should pin down is unchanged: at most one show per instance, and no show after a start, finish or error callback.